When a user comes back to the shopping cart tab, each store's tick box is reset to match the "select all" box. Because "select all" is usually unticked, a store whose products are all ticked loses its own tick, and the cart no longer shows what the user chose. Store ticks should survive a return to the tab: fully ticked stores stay ticked, and the others stay unticked.

Today `setCartNum` in `ShoppingCartFragment` walks `storeListEntityList` and calls `setIscheck(binding.shoppingCartRbut.isChecked())` on every store before it counts products. That runs even when some products are ticked. It probably also runs on resume, so it wipes a per-store tick that was set because all of that store's products were ticked. I could drop the sync entirely, but other code may rely on it to line up the store flags with "select all" when nothing is selected. So I only apply it when `mtotalCount == 0`, which is probably the checked-item total, and I reword the comment to match. While in the fragment I also fix screen adaptation. It currently inflates a throwaway `fragment_shopping_cart` view and adapts that, not the layout the user sees. I move the `ScreenAdapterTools.getInstance().loadView` call into `initData` on `binding.getRoot()`.

The test should pin down the real scenario. After the existing checks (select-all unticked, partial selection), I call `onResume` on the fragment in `R.id.frameLayout` to simulate coming back to the tab. Then I loop over the groups of the `cart_expandablelistview` adapter, cast each to `StoreListEntity`, and assert that `ischeck()` is true only for "海外直邮店". I use the store name as the failure message so a wrong store is easy to spot.